The hotspot configuration code is full of bare numbers: the password field's input types (144 and 129), view visibility values, the wifi service name, the no-title window feature, and key-management indices. These are hard to read and check. They should read as named Android framework values, with behaviour unchanged.

Right now `onCheckedChanged` in `PasswordVisibilityListener` calls `setInputType(144)` when the "show password" box is checked and `setInputType(129)` when it is unchecked. Only the doc comment explains what those numbers mean. The same pattern appears elsewhere. The security spinner listener calls `setVisibility(8)` and `setVisibility(0)`, and `HotspotConfigDialog` calls `setVisibility(8)`. The dialog also uses `getSystemService("wifi")`, `requestFeature(1)` and `allowedKeyManagement.set(0/1)`. I use the framework's own constants rather than private named constants, because the SDK already defines these values and a reader can look them up directly.

The result must stay identical, so each replacement has to evaluate to the same integer. 144 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The new imports (`InputType`, `Context`, `Window`) go in with the changes. The doc comment loses its numeric notes, since the code now says it. A test should confirm that toggling the checkbox still yields input types 144 and 129, and that spinner position 0 still hides the password views.